The click callback of PersonalHomepageCollectionAdapter hands listeners a nullable ArticleEntity, even though it is only ever fired for a non-null item. Every fragment that registers through onClick (the collection, fabulous-article and homepage-fabulous pages) must then null-check or force-unwrap an entity that cannot be null. The callback type should promise a non-null article, so listeners can use it directly.

Today the adapter stores block with the type (Int, Int, ArticleEntity?) -> Unit, and onClick takes that same type. Both invoke sites, the delete path with number 0 and the content click with number 1, sit inside entity?.let. So the callback only runs when entity is non-null. It then passes the outer nullable entity, not the smart-cast it, so the declared nullability leaks to every listener. I plan to make the entity parameter non-null in both the stored field and onClick, and pass it from the let block. Keeping the nullable type and leaving each caller to check it would copy a guard that can never fire into several fragments.

The rest of the behaviour stays the same: the 1000 ms debounce on content clicks, and the delete callback running before the row is removed from mItems. A null entity still produces no callback at all. Callers in PersonalHomepageCollectionArticleFragment, PersonalHomepageFabulousArticleFragment and PersonalFabulousArticleFragment still compile, because a lambda that takes a nullable entity can still be assigned here. Their bodies can probably drop any ?. or !! on the entity, but that needs a look. A test should check that tapping delete or content on a bound item hands the listener the exact non-null entity at that position, with number 0 or 1.